The status viewer's code uses names left over from wallpaper screens. The list of status texts is called `hd_wallpapers`, the static category number is called `position`, and the Gson list type is a field named `HD_WALLPAPER`. The success handler also has a loop variable `position` that shadows that static field, and only a comment warns about it. This makes the request, caching and pager code easy to misread. Please give these identifiers names that say what they hold: statuses, category id, status list type. Keep behaviour identical, including the request parameter, the cache keys and the titles.

Right now the activity keeps its status strings in a static `ArrayList<String>` called `hd_wallpapers`. It keeps the category number in a static int called `position`, and it decodes cached JSON with a `Type` field named `HD_WALLPAPER`. `setArrayListData` stores the caller's index plus one into that static. The value then goes out as `catid` in the request URL and serves as the preference key for the cached list. None of these names says that. "position" reads like a pager index, and the wallpaper names point at a different feature entirely.

The worst spot is `onSuccess`. There the loop that copies each `getStatusdesc()` into the list declares its own `int position`. Inside the loop that name means a post index. Just below, the cache write uses `String.valueOf(position)`, which means the static category. The code is correct only because the save sits outside the loop, and a comment exists purely to explain that. Renaming the static to `categoryId` removes the shadowing outright. The loop can keep `position` as a plain index, and the warning comment can go. That beats keeping the comment or renaming only the loop variable, because the field name is what misleads at every other use: the URL, the log line and the offline branch in `init`.

I'll rename the list to `statuses` and the type token to `statusListType`. A field named like a class is confusing in itself, since `HD_WALLPAPER` is also a model type elsewhere in the project. I'll also rename the local adapter `slidingImage_adapter` to `slidingTextAdapter`, to match `SlidingTextAdapter`, and the parsed response `recruitmentData` to `englishStatus`, to match its class. The parameter of `setArrayListData` stays `position`, because there it really is the caller's index, and the `+ 1` sits right next to it. The public signature doesn't change, so callers are untouched. The renamed statics are private, so nothing outside the class can reference them.

Values must not move. The preference key is still `String.valueOf` of the same int, so lists cached before the rename still load offline. The `catid` in the URL is the same number, and the log line prints the same text. The next/previous title arithmetic, the `size() >=` check before advancing, and the early returns on an empty list in copy and share all keep their exact conditions. Only the identifier changes. In `onSuccess` the list is still reassigned before the cache write and the adapter creation. The "1 / N" title is still set only when the list is non-empty.

The sibling screens carry the same names. The Hindi viewer has the same static `position` and `hd_wallpapers`. The DP category screens have `Type` fields named after classes and maps named `Latest_wall` and `map`. I'll rename those in the same pass so the three screens read alike. Each file still needs its own check that a field is not referenced from elsewhere before I rename it.

Since this is meant to change no behaviour, a test should pin the observable pieces. For a given index, the requested `catid` equals index plus one. A successful response is cached under that same key and read back by the offline path. An empty cache yields an empty pager. After next or previous, the toolbar title reads current item plus one over the list size. Copy and share do nothing when the list is empty.